In the Quanoto report repository, the request body builders import the request parameter type under the alias `e_2` and use that alias everywhere. The alias says nothing about what the type is. A reader has to go back to the import list to learn that `getBody`, `getBodyId` and `getBodyDay` return `request.RequestParams`. We want the file to refer to the type by its real name, with no change in behaviour. That makes the builders readable and matches the cleanup of similar aliases in the view models and activities.

Right now the file imports `request.RequestParams as e_2`. Every request builder declares `e_2` as its return type and creates both the outer body and the nested `data` map with `e_2()`. That covers `getBody(carVin)`, the two-argument `getBody(carVin, monthId)`, `getBodyId` and `getBodyDay`. The doc comments already explain the body shape: a fresh `ts`, a new `requestId`, and the fields nested under "data". The code itself, though, hides which type is being filled. The alias is the only reason the file is harder to read than it should be. It has no functional purpose that I can see.

The simplest fix is to import `request.RequestParams` plainly and write that name wherever `e_2` appears now. An alias is only needed when two imports clash on a simple name. I should check the rest of this file's imports for another `RequestParams` before I drop the alias, and I expect there isn't one. The sibling files follow the same pattern and import `response.DeleteResult`, `PickerOptions` and `TimePickerView` under their own names. So this file should do the same rather than switch to a different alias or fully qualify each use.

Nothing about the requests changes. The keys and values put into `data` and `body` stay exactly as they are: "carVin", "uuid", "recordId", "day", "monId", "ts". The builders keep their current signatures apart from how the type is spelled. Overload resolution between the one- and two-argument `getBody` is untouched because the parameter lists stay the same. Callers in this file that pass these bodies on probably also mention the type only through inference, but any remaining `e_2` later in the file has to be renamed too, or the build breaks.

Because this is a pure rename, the compiler is the main check. A repository test that builds a body and asserts the nested "data" keys, including the absence of "uuid" in `getBodyId`, would confirm that behaviour is unchanged.